The article-list lookup in DBManager hands its SQL to the DAO through a class named `a_2` from package `b1`. It is unclear what that class is or which API it belongs to. Query building there should use a recognisable, documented type, so the code can be read and maintained, while returning the same articles.

Right now the method builds a SQL string with a StringBuilder, wraps it in `new a_2(sql)`, and passes that to `articleModelDAO().getList(...)`. Any exception is printed and turns into a null return. Nothing about `a_2` says what it is. Since `getList` takes one query object built from a single string, it is probably a raw-query DAO method that expects a SupportSQLiteQuery. `a_2` is then most likely a plain one-argument SQL wrapper. I'll confirm the DAO's parameter type before relying on that.

The standard fit is `androidx.sqlite.db.SimpleSQLiteQuery` with only the SQL string. The string is concatenated, not parameterised, so I won't switch to the bind-argument constructor here. Keeping the single-argument form leaves the executed SQL text unchanged, and the catch-and-return-null path stays as is. The `androidx.sqlite` dependency is probably already pulled in through the Room setup, but that still needs a check. The same kind of renaming is under way elsewhere, for example `ContextCompat.getColor` and the Picasso calls, so this fits that work. A meaningful check would run the query against a test database and confirm that the same article rows come back as before. That probably needs an instrumented test rather than a plain JVM one.